When a hero list with fewer than five entries is bound into a recycled row of the hero items list, the unused slots keep the hero image, background and item icons from whatever was bound before. Rows should show empty slots for missing heroes, so no wrong data appears.

The bind block of heroItemsAdapterDelegate walks the bound list with forEachIndexed and fills a slot only when heroList and bgList have a view at that index. The existing comment says it plainly: when the list is shorter, the unused slots are not touched. Adapter views get reused, so a row that once showed five heroes and is then bound to three keeps slots four and five as they were. That is stale content. Hiding the views is an option, but it could change the row layout. The simpler approach is to reset everything at the start of bind. I set every hero ImageView's drawable to null, every bg view's background to null, and every view in firstHeroItems through fifthHeroItems to a null drawable. Flattening those five lists keeps the reset short.

The loop still overwrites the slots that have data, so full lists behave as before. An empty list leaves everything blank. Lists longer than five are still cut off by getOrNull. I assume the per-hero item lists hold ImageViews, since setImageDrawable is called on them. That needs a check against their declared types. A test should bind five heroes, rebind the same holder with two, and assert that slots three to five have no drawable or background.